The load-callback interface in mediation core is called `AdListener2`. The name says nothing about its role and is easy to mix up with the other listener types adapters implement. It should carry a name that says it reports load results, and every adapter that implements it should follow.

`BigoAdLoaderBase` declares itself a `MediationAd` and implements Bigo's `AdLoadListener`, our `BidAd`, and the core `AdListener2`. The same interface shows up across the Mintegral, DT Exchange/Inneractive and IronSource adapters, always beside SDK callback interfaces with similar names. That makes "which listener is ours and what does it do" hard to see. I rename the interface to `AdLoadResult` rather than add an alias or a new interface, because keeping both would leave two names for one contract. Because it is a rename, no behaviour changes. The class header and its import are the only edits this file needs.

Every implementer has to switch in the same step or the build breaks. That covers the Bigo base, Mintegral interstitial, banner and splash, Inneractive fullscreen and banner, and the IronSource bid and LevelPlay ads. The interface declaration in core and any call sites typed as `AdListener2` still need a look. A compile of all adapter modules is the real check, plus existing load tests passing unchanged.